The presenters deliver network results to their views through a callback named onItemClick. That name suggests a user tapping a list row, but what arrives is a request's payload together with the caller's type or code. Readers of the view code mistake these result handlers for click handlers, and real click handling is easy to confuse with them. The result callback should carry a name that says it delivers a request result. Every presenter and every view that implements it should use that name, and behaviour should stay the same.

Every _onSuccess in MyAidesPresenter checks that mView is not null and then calls mView.onItemClick(data, type). The payloads differ: aide lists, a String, course lists, a ClassOrCourseBean and contact lists. The class comment already explains that the view routes these results only by the caller's type. The same pattern appears in ContactsPresenter, JudgePresenter, NonClubDetailPresenter, MainPresenter, ExaminationListPresenter, MoralEvaluationReportPresenter, EvaluatePresenter and AddEventPresenter. The method is a generic result sink, so calling it onItemClick misleads anyone reading the view side. I'm renaming it to onResult.

I could leave onItemClick in place and add onResult beside it, or give each request its own typed callback. Typed callbacks would make routing clearer, but they change the contract for every view and go well beyond a naming fix. Keeping both names would leave the confusion in place. A straight rename keeps the (data, type) signature and the null checks, so routing works exactly as before. The type or code arguments pass through unchanged, including the -1 tags in MoralEvaluationReportPresenter.

Outside the presenters, the declaration on the base view interface or the contract interfaces needs the new name. That probably means LessonView.LessonDetailView, ScoreContract.ScoreView, CommentContract.CommentView and the others, though I still need to check where onItemClick is actually declared. Every activity or fragment that overrides it has to be renamed too. I need to make sure I don't touch genuine list-click handlers that share the name onItemClick, such as adapter or AdapterView listeners. Comments that mention onItemClick as the result path also need updating, including the class comment in MyAidesPresenter and the Chinese doc comment in ContactsPresenter. A compile catches any implementer I miss. A test should confirm that a mocked view receives onResult with the same payload and type the caller passed in.